In the follow tab's account list, accounts the server already marks as followed show the "follow" button when the account isn't in the local headline DB, e.g. after logging in on a fresh device. The button should show "followed" whenever the server or the device says so.

When binding a row, the adapter resets the button views, then asks DBHeadLineNumberManager whether headlineId is stored locally. It uses only that answer: setFavor(true) and the tth_yiguanzhu image if present, and otherwise it goes to the other branch. The entity's own isFavor flag, which comes from the server, is overwritten on every bind. So a logged-in user whose follows live only server-side sees them as unfollowed. The local DB exists for follows made while logged out, so it should be kept, but as one of two sources.

The fix is to OR the two: followed if item.isFavor() or the DB holds the id. I don't want to drop the DB check, since logged-out follows need it. Syncing server favors into the DB would be a larger change. The else branch should still show the unfollowed state. A test should check that a row with a server-side favor shows followed, and that a logged-out follow stored on the device still does.